The search screen's query request no longer states what kind of reply it expects, because the call object now leaves that open. The search results need to be read as a search reply again so the screen keeps listing matches as the user types.

Today the debounced search task waits 300 ms, sets loading, and passes an EmailCall with kind 5 to repo.executeRequest. On success it reads response.data.results. Kind 5 is not one of 0 to 4, so the call falls through to the search route. Now that EmailCall carries its reply type as a generic parameter, filled in by an unchecked cast, nothing in this call tells the compiler what that type is. It cannot infer it, so it cannot type the results read. I'll give executeRequest the type argument SearchResp explicitly and add the import. Putting the type on the EmailCall constructor would also work. I put it on executeRequest instead because the second search debouncer and the Google sign-in flow do it that way, and matching them keeps callers consistent.

The cast is unchecked, so naming the wrong type would only fail at run time when results is read. Kind 5 has to keep mapping to search. The ErrorResult branch still does nothing. A test should pin that an OkResult search reply fills result.value with its results, and that an error leaves result.value untouched.